When a rider pays a ride with a QR ticket or cancels a boarding, the confirmation and result dialogs (slide-to-use, cancel-boarding question, and the success state) should show their text and buttons on a proper card. The dialog window is transparent and full-screen, so the card must be opaque, narrower than the screen and centred, not text floating over the ticket screen beneath. Today nothing guarantees this, so a layout change could leave the dialogs unreadable. The ticket tests should check the card on each of these dialogs.

The QR ticket flow test slides to pay, accepts TicketSlideBtnDialog, checks StateCancelTicketDialog's success text and the used_rides count, then cancels through CancelTicketDialog. It checks words and data only, never what the dialog content sits on. Because these dialogs use a transparent, full-screen window, their text and buttons can end up drawn straight over the ticket page with nothing behind them, and the test would still pass. The dialog layouts probably need an opaque card background as well, and that still needs a look.

I want one helper that every dialog in the flow can call. It cannot just inspect the dialog's root view, because the root fills the window and is likely transparent. Instead I start from the accept button, which every one of these layouts has as buttonAcceptTicket, and walk up through its parents to the first view that has a background, stopping at the root. That view is the card. Its background opacity must be PixelFormat.OPAQUE. If no ancestor has a background, the walk ends on the root, whose opacity is then null or not opaque, so the check fails as it should. I then compare window locations of card and root. The card must be narrower than the root, and centred on both axes, which means twice its offset plus its size equals the root's size. I allow 1 pixel of slack for odd-size rounding.

I call the helper on the slide-to-use dialog, on the state dialog after using, and inline with also on the cancel question before tapping accept. The cancelled state dialog is the same StateCancelTicketDialog class as the used one, so checking it once is probably enough.